The helper on the base activity that hands out a fresh code for startActivityForResult is called getListeners. That name hides what it does. Readers of SettingUserPhotoActivity and the other screens see getListeners() assigned to cropRequestCode or passed to takePhoto and have to dig into the base class to learn it returns a new request code. The method should be renamed to say so, and every caller updated, with no change in behaviour.

BaseActivity.getListeners() is final and only returns activityListeners.nextRequestCode(). Every caller treats the value as a request code. SettingUserPhotoActivity passes it to startPickFromGallery and takePhoto, both from onClick and after permissions are granted in onRequestPermissionsResult, and stores it in cropRequestCode before launching the crop intent. The comments there already talk about "a fresh code". So the name is simply misleading. I'll rename it to nextRequestCode, matching the method it delegates to, rather than leave getListeners and add an alias beside it. Two names for one thing would keep the confusion, and because the method is final, no subclass override can break.

It is a pure rename, so each call site has to move with it. That covers field initialisers in EnhanceSettingAlarmSoundActivity, FriendManagerActivity, FriendShareActivity and UploadLogActivity. It also covers the calls through an activity reference in the time-zone and infrared screens, the scan screens, including ScanCamera2QRCodeActivity's "+ 1" offset, which I leave as it is, and files elsewhere. I'll rely on the compiler and a project-wide search to catch any I miss. Because each call still advances the same counter, UploadLogActivity's two codes still differ. Code freshness per launch, which the crop comment relies on to ignore stale results, is unchanged. A test only needs to pin down that successive calls return distinct values. The photo flow should also route gallery, camera and crop results the same as before.